Several local variables in the recognition worker have names that mislead readers. The recognition result object is a local but is named with the member-field "m" prefix, so it reads like a class field. The value passed to the RMS callback is called "srt", which tells a reader nothing about what it holds. Related code elsewhere has the same kind of cryptic or wrong naming. The worker's local names should say what they hold, with no change in behaviour, so that the end-of-speech and level-reporting paths are easier to follow.

In the worker thread, `LVCSR_RECOG_RESULT mResult` is built in two places: when `epdinfo` reports `EPD_FOUND` during streaming, and in the final flush after `ASR_SVC_RECG_DATA(null, 0, bButtonComplete, epdinfo)`. In both places it is filled by `ASR_SVC_RECG_PROC` and passed to `mCallback.onResult`. The "m" prefix in this class marks fields such as `mCallback`, so a local with that prefix makes it look as if the result is shared state. I'll rename both locals to `recogResult`. Separately, the RMS path computes `10 * Math.log10(sum)` into a double named `srt` and hands it to `mCallback.onRMS`. I'll rename that to `level`, which fits the existing comment explaining that the value is a log of a sum, not a mean.

This is a rename only. I'm not restructuring the two duplicated end-of-speech blocks into a helper, and I'm not touching the redundant `recogResult != null` check. Either would change behaviour or scope and belongs in its own change. The `(int)` cast on negative infinity still yields `Integer.MIN_VALUE` for silence, as the comment says, and that stays exactly as it is.

The same clean-up fits the sibling files. The alignment code in `Lvcsr_Api` and `Lvcsr_Lib` uses `stxt`/`ztxt` for what are the reference and hypothesis tokens, so those become `refToken`/`hypToken`. `SelvySpeechRecognizer.mSampleRate` actually holds an `LVCSR_TYPE_CODEC`, so it becomes `mCodecType`, and the `setModelConfig` parameter is renamed to match. No test should need to change. The existing recognition and RMS callback behaviour should stay identical, and a compile plus the existing WER alignment tests, if there are any, would confirm it.